When a user leaves the audio/FM detail page before its network replies arrive, the late callbacks still try to parse the response and update a page that is gone. This can crash the app. Late replies for a page that has already been left should be ignored quietly.

VfbofangDelegate makes two requests, and each has an ISuccess whose onSuccess parses the response with JSON.parseObject and then reads the "file" object (title and reading count in one, thumb in the other). It then goes on to fill in the page. Neither callback checks whether the delegate is still attached. If the user navigates away first, getContext() is null and the UI work that follows probably fails. The fix is to return early from both onSuccess methods when getContext() is null. I check at the top of the callback, before any parsing, so nothing runs for a page that is gone. Cancelling the requests on detach would also work, but it needs changes to the client and lifecycle code that I'd have to check first. The null check is local and covers both paths.

The existing test, leavingBeforeTheSectionsArriveIsFine, holds back only "fm/files/content.shtml". It should also stub "fm/files/contents.shtml". The dispatcher match should widen to "fm/files/content" so that both replies wait until the page is left. That pins down that neither late reply causes a failure.